The consumer classes that feed network results into LiveData name their only parameter `p0`. That placeholder hides what the argument is and makes the switch-on-kind cast logic harder to read. Give those parameters meaningful names so readers see at a glance what arrives. Behaviour must not change.

MediaLiveDataConsumer.accept takes a single `p0` and, depending on `kind`, casts it to Media, WatchStatus, Report, AppConfig or HomeFeed before posting it to `liveData`. Any kind without its own branch, case 3 included, lands in the default HomeFeed cast. The name `p0` says nothing about the role of the argument. Since it is always the payload being delivered, I'm renaming it `payload`. I'm not restructuring the switch or folding the repeated `target = this.liveData` assignments, because that would widen a pure naming change into a refactor.

The same placeholder appears in the sibling callbacks, so I'll rename them together for consistency. LiveDataConsumer and LiveDataPoster also get `payload`. ErrorConsumer's argument is always cast to Throwable, so it becomes `error`. PagedListMapper.apply receives a source id string, so it becomes `id`. Renaming a parameter doesn't affect overriding or callers, and the casts, the postValue versus setValue choice, and the dispatch all stay identical. Existing tests should pass unchanged. At most, a test could confirm that each kind still posts the cast payload.